After the new-entry measurements dialog on Home saves a profile, the calorie goal is recalculated, but the "required", "remaining" and progress-bar figures on screen are not redrawn to match it. The display should reflect the new goal immediately, before the chosen feature opens.

In the submit timer, once validateInputs passes, I call saveProfile and then calculateCalorieGoal, then dismiss the dialog and open the feature at tabIndex. calculateCalorieGoal updates the goal, but the figures on Home are only rebuilt by refreshCalorieTotals. That normally runs in onResume, so the old goal stays on screen. Calling refreshCalorieTotals right after the goal calculation fixes this. It has to come after calculateCalorieGoal, because it reads the goal that method sets. It also has to come before dismiss and openFeatureByIndex, so Home is correct before the chosen feature opens. refreshCalorieTotals recomputes from the database and never adds to earlier totals, so an extra call is harmless. It is private in HomeActivity, so it needs package visibility, and its comment should list this caller.

If validation fails, nothing changes. A test should save the dialog and check that the required value equals the remaining value and the progress bar's max.